Deleting a resource link and deleting a resource document are two separate confirmation dialogs that do the same work. Each inflates the delete layout, shows the resource's name in the confirmation message, posts a delete action and refreshes the resources list on success. The only real difference is the endpoint. Keeping two copies means any fix to the dialog or the request has to be made twice, and the copies can drift apart. The link-delete dialog should reuse the document-delete behaviour and differ only in calling the link action endpoint, "resource/update-link-action".

Today DeleteResourceLinkFragment is its own DialogFragment. It inflates dialog_delete_resource and reads the ResourceObject from the "data" argument. It sets the rui_delete_message text with the resource name and wires deleteBtn to a delete method. That method builds a map of user_id, object_id and action "delete", then posts it through ApiCaller to "resource/update-link-action" with the bearer token. On success it posts Events.SubscribeUi and dismisses. DeleteResourceDocumentFragment does the same, except its endpoint is "resource/update-document-actions" and its request tag is "delete_document".

I am giving DeleteResourceDocumentFragment a protected actionUrl() that returns the document endpoint, and making its request use that URL with a shared tag, "delete". The link fragment then extends the document fragment. It keeps both constructors, with the Bundle one delegating to super, and overrides only actionUrl(). I could have pulled out an abstract base class, but the document dialog is already the complete behaviour, so subclassing it is the smaller move. The same pattern is being applied elsewhere: the batch create-link dialog reuses CreateResourceLinkFragment through addPlace, and DiscountFragment reuses SpecialFeeFragment through listUrl and row. The cost is that the link request tag changes from "delete_link" to "delete". That tag is passed to ApiCaller and also reaches the response callback as `tag`. Anything that keyed on "delete_link" or "delete_document" still needs a look.

The no-argument constructor has to stay so the framework can recreate the fragment, and the arguments still need the "data" key. A test should check two things. Confirming a delete in the link dialog posts to "resource/update-link-action" with user_id, object_id and action "delete". The document dialog still posts to "resource/update-document-actions". Both dialogs should show the name message and dismiss after posting SubscribeUi.